The my-content localization provider still looks up its texts through `translate` with a `TextKey`. Elsewhere that lookup is being moved to `get`, including in the confirmation and PIN dialogs. This module should use the same call so every module reads localized text through one entry point and nothing is left on the old name.

The visible behaviour must not change. Every tab title, column header, section title, empty message and dialog button label should resolve to the same text as today. The two fixed formats should stay untranslated, and an unknown key should still throw.

The provider is a single switch over string keys. The method fetches the `LocalizationManager` instance once as a `LocalizationApi` before the switch, and nearly every branch returns `localization.translate(TextKey.X, String.class)`. The keys cover:
- the tabs, such as "mycontent_tabs.my_content" and "mycontent_tabs.vod"
- the recording list column titles and its delete-all and empty texts
- the episode count and no-episodes texts
- the browse section titles
- the delete dialog buttons and messages

Two branches deliberately skip localization: "recording_header.metadata_format" returns "%s: %s", and "recording_card.episode_details_format" returns the date pattern "MMMM dd, YYYY HH:mm". Several cases fall through to share one text:
- the series and singles empty messages both use `BEETV_NO_CONTENT`
- both dialogs' positive buttons use `BEETV_OK`
- both dialogs' negative buttons use `BEETV_CANCEL`

The default branch throws rather than returning null.

The need comes from the lookup by `TextKey` moving to `get` on `LocalizationApi`. The dialog classes are switching to `localization.get(TextKey..., String.class)` too. A comment in `ConfirmDialogs.show` still talks about a String overload that runs text through `translate()` again. So `translate` probably stays for already-resolved strings, and `get` is the name for resolving a key. I want this module to follow that split. Leaving `translate` calls with `TextKey` arguments here would either stop compiling or keep the two meanings tangled, depending on what the API keeps. I still need to look at that.

I considered keeping the `translate` calls and adding a small local helper that forwards to the new call. That would touch fewer lines but adds an indirection that only this file has. It also hides the distinction the API now draws. The other obvious route is a lookup table from string key to `TextKey` in place of the switch. That would change the structure and the throwing default for no gain, and the two literal formats would need special handling anyway. A direct call-for-call replacement inside the existing switch keeps the behaviour easy to compare.

The edge cases are mostly things I must leave alone:
- The two literal formats must not pick up a `get` call. Routing them through localization would change what the recording header and card render.
- The fall-through labels must still share a single return.
- The default branch must still throw, since its comment says every key the module asks for needs a case.
- I should keep passing `String.class` so each branch's result type stays as it is.

Beyond this file, the other callers of the `TextKey` lookup need the same move. The dialog fragments are already part of this effort, and there are further files I should sweep. Searching the project for `translate(TextKey` is the quickest way to find stragglers. I also want to confirm that no remaining `translate` call receives a `TextKey` where it now means the String overload.

A test should stub `LocalizationApi` to return a distinct string per `TextKey`. It should then assert that each handled key maps to the same `TextKey` as before, through `get`. It should check that both shared-label pairs return identical text, and that "%s: %s" and "MMMM dd, YYYY HH:mm" come back verbatim without touching the stub. Finally it should check that an unrecognised key still throws.